The step-skip action that drops the next via point and replans to the goal exists twice. The phone UI has one copy, and the car-side UIActivityImpl has its own inline copy of the same sequence. They can drift apart. Both the phone and the car should run one shared skip-to-goal behaviour, so a fix to it applies everywhere.

Right now UIActivityImpl.showStepIndex ignores its index. It removes via 0 through DrivingRC, writes two ConfigCache entries (133 to true, 114 to 5), and requests AppState.RE_ROUTE_PLAN_START from NaviStatusManager. If the AUTO_REROUTE_START timer is scheduled, it cancels it. UIActivity.showStepIndex starts with the same calls, so the logic lives in two places. The two copies are separate, and any later tweak to the magic config keys or the timer handling would have to be made twice.

I'm moving the body in UIActivity into a public static skipToGoal(), which keeps it callable without an activity instance. UIActivity.showStepIndex calls it, and the car implementation delegates to it in one line. This drops six imports from this file. I chose a static method over passing a UIActivity reference into UIActivityImpl, which would create a lifetime dependency. The index parameter stays unused in both places, as before. A test should check that calling showStepIndex on the car side removes via 0, sets both config values, requests the reroute status, and cancels a pending auto-reroute timer.